The @-mention handling in the chat fragment's message-sending path is hard to read. It keeps a throwaway local for the database manager and puts lookup results in a list with an unclear short name. Make it clearer without changing which members get mentioned, as part of a wider readability tidy-up.

When an outgoing message contains mentions, the loop cuts each username out of messageTxt around the "[(white-space)]" marker. For each one it fetches DemoDBManager's instance into a local named demoDbL, calls getUserAtUser(username, toChatUsername) into a list named ll, and adds each entry to atMembers if it is not already there. The local manager variable is used once and adds nothing. The name ll hides what the list holds. This is purely a naming and readability issue, not a behaviour bug.

I'll call getUserAtUser directly on DemoDBManager.getInstance() and name the result userIds. The de-duplication check against atMembers and the loop order stay as they are, so the resulting mention list is identical. I'm not touching the string-slicing logic around it, since that carries the real risk. Other files get similar cleanups, such as dropping redundant casts in AlbumActivity. A test, if any, only needs to confirm that repeated mentions of the same user still yield a single atMembers entry.